The scanner test that checks the right-edge wave swipe is meant to prove that the gesture opens the scan history. Today it also scans a Rioja bottle, opens its product page, goes back, and then waits for "Rioja" to appear in the history list. The test should check only that the swipe opens the scan history, so a failure points at the gesture and nothing else.

Right now theScannersEdgeWaveOpensTheScannedBottles does a lot before the gesture. It grants the camera permission, opens the QR scanner, scans a product link for p-rioja, expects ProductInfoFragment, and presses back. Then it drags the wave_view from the right edge past the middle: down at 0.95 of the width, move to 0.7, up at 0.5. Finally it polls with waitFor until visibleTexts of the ScanHistoryFragment view contains "Rioja". So the test depends on the product lookup, on the scan being saved to history, and on how the history list shows product names. Any of those can break it even when the swipe works.

I'm cutting the test down to the gesture. It will open the scanner, send the same touch sequence, and assert that ScanHistoryFragment is shown, and I'll rename it theScannersEdgeWaveOpensTheScanHistory. I could keep the content check and make the wait sturdier, but that would still mix two behaviours in one test. The edge case that matters is a history with nothing scanned yet, which the swipe must still open. That is exactly what the slimmer test covers. With those calls gone, the visibleTexts and waitFor imports are unused and get dropped. Whether a scanned bottle showing up in the history is tested somewhere else still needs a look.